Gradient stop interpolation blends colors with a plain color evaluator, so the midpoints of an animated gradient come out darker or muddier than they should. Blending should be gamma-aware, and should use the shared project utilities rather than local helpers.

Today GradientStops interpolates between a source and target stop set by lerping each position with ColorMath.lerp and blending each color with ColorEvaluator.evaluate(t, from, to). The position lerp is fine. The color blend is probably a straight per-channel mix in sRGB space, though I still need to confirm that. A straight mix gives dim, desaturated midpoints when colors animate. The project already ships GammaEvaluator in com.airbnb.lottie.utils, which converts to linear space before mixing. MiscUtils there also offers lerp. I'll use both, keeping the evaluate(t, start, end) argument order unchanged. That way gradients match the rest of the library and don't keep a parallel copy of the math.

The loop is still bounded by source.colors.length, and the earlier length handling stays as it is. I should check whether ColorMath or ColorEvaluator have other callers before dropping them. A test should interpolate two differing colors at t = 0.5 and assert the gamma-correct result. It should also assert that t = 0 and t = 1 return the endpoint colors exactly and that positions still lerp linearly.